Renaming a recording to a name another recording already has should not cost the user the other recording. At present the rename goes through over the existing file, so that file can be lost. The rename should be refused and both recordings kept.

In the rename dialog's positive handler, the new path is built by replacing the last path segment with the typed name. Then `new File(filePath).renameTo(new File(newPath))` is called with no check on whether the target exists. On many filesystems `renameTo` replaces the existing target, so renaming a recording to "b_voice.m4a" can wipe out the real b_voice.m4a. I'll put a `!new File(newPath).exists()` check ahead of the rename. When the target exists, `renamed` is false and the list refresh is skipped, the same as for any other failed rename. I prefer this to relying on `renameTo` failing, because whether it overwrites depends on the platform. Catching the clash in this one place also covers every caller of the dialog.

The test in RecordedListFragmentTest continues from a state with three files, one of them "renamed.m4a". It opens rename on row 0 and types "b_voice.m4a", which another recording already has. After confirming, it asserts that "renamed.m4a" still exists and that `names()` still has three entries. The existing step that deletes "b_voice.m4a" then still finds that row.